The OCR camera screen (MainFunctionFragment) reached through the home screen's OCR entry gets no dependencies from the fragment subcomponent. Its toast field is never set, so any message it shows fails. It should be injected like the other fragments so it works when opened.

The fragment-level subcomponent in AppComponent implements a long list of fragment injector interfaces, ending with RcTicket3000FragmentInjector. Each inject method fills the fields its fragment needs. TextTranslateFragment, for example, gets a QuickToast built on context(). MainFunctionFragment appears nowhere in that list, so nothing sets its toast. The camera code is now built around MainFunctionFragment, using its own enableControls, its data binding and its popups. Because of that, the fragment has to be injectable.

I'll have the subcomponent also implement MainFunctionFragmentInjector, which probably still needs to be added under app.core.common.di.fragment. I'll add an inject(MainFunctionFragment) that sets toast to a new QuickToast(context()), matching the existing pattern rather than inventing a new scope. I'll use the fully qualified class name, which leaves the imports alone. I still need to check whether the fragment has other injected fields. A Robolectric test that opens /app/ocr should check that the fragment's toast is set and that a message can be shown without a crash.